The history screen activity, which holds the night and order tabs, the view pager and the sliding bottom line, uses naming that doesn't match Java conventions or the rest of the project. Fields use abbreviations and underscores (tb, tv_night, tv_order), the private setup helpers start with an uppercase letter as if they were types, and the index setter has a cryptic parameter name. This makes the class harder to read and maintain. I'd like the names cleaned up to standard camelCase, with no change in behaviour or in the public accessors other classes call.

Right now HistoryAllActivity keeps its title bar in a field called tb and its two tab labels in tv_night and tv_order. The private helpers that build the pager and measure the indicator width are named InitViewPager and InitWidth, and setCurrentIndex takes its value as cI. None of this is wrong functionally. init() finds the views, attaches a TabClickListener with index 0 or 1 to each tab, and then calls the width and pager setup in that order. The names just read badly and mix conventions inside one class.

I'm doing a pure rename. The fields become titleBar, nightTv and orderTv, the helpers become initWidth and initViewPager, and the setter parameter becomes index. I'm keeping the public static accessors getNightTv, getOrderTv, setCurrentIndex, getHalfWidth and getBottomLine exactly as they are. Collaborators such as TabClickListener and HistoryPageChangeListener probably reach the activity's state through those static methods rather than through the fields, so keeping their signatures means those classes shouldn't need touching. I still need to grep the project for any remaining reference to the old field or method names. The resource ids R.id.tb, R.id.tv_night and R.id.tv_order stay unchanged, because renaming them would spread the change into layout files for no benefit. I'm also not touching the call order in init: initWidth still runs before initViewPager, which matters if the page-change listener depends on the measured width.

The fields and helpers are private, so other classes can't depend on them, and the risk is small. The one thing to watch is that every use inside the class is updated, including the getters that return the tab views. A missed reference would fail to compile rather than misbehave.

There's no new behaviour to pin down with a test. If there is a screen-level test, it should still confirm the same things after the rename. Tapping the night tab selects page 0 and tapping the order tab selects page 1. Swiping the pager updates the current index and moves the bottom line. A successful build is the main check here.